When an answer is given with a gallery picture plus several camera shots, the later shots do not keep their own files. Each photo taken should be uploaded and stored as its own image, in the order it was added. Otherwise answers show wrong or repeated pictures.

The answer test in AskTest only covers one image picked from the gallery through Matisse and checks that the served file is 20 pixels wide. Nothing covers camera shots. The suspicion is that the capture flow probably reuses one output file or path for every shot, so a second shot overwrites the first, or both entries point at the same file. I still need to look at how the answer screen names its capture files and how it passes them to the upload. The fix I prefer is to give each capture a distinct file. The alternative of copying the shot after each capture would add work and leave the shared file in place.

For the test, I add two takePhoto calls with different sizes after the gallery pick, 40 by 30 and then 30 by 40. I then read the images array of the kept answer. The gallery image should be at index 0 with width 20, and the camera shots at index 1 with width 40 and index 2 with width 30. Because the widths differ, an overwrite shows up at once, and a reordering would show up too.